When the app signs a QR code, the address lookup always uses the stored default coordinates (or DefaultLocation). The location the device actually fetches is ignored. The lookup should use the device's current position when one is available and fall back to the stored default only when it is not, so the resolved address reflects where the user really is.

In QRSigningFragment.requestCurrentLocation, once a location permission is granted, I read default_latitude and default_longitude from the "PickTeam" preferences. If they are unset, I fall back to DefaultLocation. The comment there says these strings, not the fetched location, feed the address lookup. LocationCallback behaves the same way: it builds the LatLng for ReverseGeocodeTask from those strings even though it receives a Location. That is why the geocoded address never follows the device.

The real fix goes in LocationCallback. When the delivered location is non-null, it should build the LatLng from location.getLatitude() and getLongitude(). Otherwise it should parse the stored strings as before. I still pass the defaults from the fragment because they are needed for the null case. So here I only update the comment to say the strings are the fallback. A test should check both branches: a real Location drives the geocode, and a null one uses the stored or default coordinates.